Zero-argument callbacks in this codebase use their own one-off interface, wf.a_2, whose call method is b(). Kotlin code and the standard library expect Kotlin's standard zero-argument function type. Because of this mismatch, callers have to wrap lambdas (for example with wf.a_2.of), and the callbacks cannot be passed straight to Kotlin APIs. Consent-gathering callbacks, no-op actions and view-model providers should all accept and expose the standard type, so they interoperate without adapters.

ConsentGatherCallback stores consentStatus as a wf.a_2 and calls callback.b() at the end of its consent-complete handler, after it notifies the listener and checks helper.consentInfo. In that handler, b() runs only when the early-return branch before it is not taken. The same interface is used elsewhere: ConsentFormLoader wraps its argument with wf.a_2.of(...), LanguageBottomSheet holds a wf.a_2<Unit>, and several small lambda classes (NoOpAction, EmptyCallback, ActivityStoreLambda and others) implement wf.a_2 by overriding b(). I could keep wf.a_2 and add a bridge to Function0. That would leave two types for one concept, and the wrapping would stay. It is cleaner to switch everything to kotlin.jvm.functions.Function0 and rename b() to invoke().

In this class, the field type, the constructor parameter type, the local variable and the call all change. The control flow stays the same: the listener is notified first, and the early return still skips the callback. Every implementer and every caller has to move in the same step. Otherwise, some place still passes a wf.a_2 or calls b(), and that place fails to compile. Anything still wrapping with wf.a_2.of also needs a look. A test should check that invoke() runs exactly once when the handler falls through, and not at all when it returns early.